The service charge editor decides what to show, and when to turn off the Automatic setting, by comparing the charge type against bare numbers: 2 for a variable charge and 0 for a percent charge. The comments have to explain what those numbers mean, and anyone reading or changing the screen must already know the encoding. I want these checks to say by name which charge type they mean, with no change to what the screen shows or does: a variable charge still gets no Value row and cannot be automatic, and a percent charge still takes a percent.

Right now the fragment reads the type as an Integer from getServiceCharge().getServiceChargeType(). When building the rows it skips the Value row and the Automatic switch when the type is 2. It picks AmountType.Percent when the type is 0 and Currency for anything else. In optionSelected, choosing index 2 for the Type target calls setAutomatic(false). The comments are the only place that says what 0 and 2 mean, and while they say type 0 is a percent, they only call the other type "Type 2". This is the same kind of cleanup as swapping bare visibility and snackbar duration numbers for their named platform constants elsewhere.

The meaning belongs with the model, so I compare against ServiceCharge.SERVICE_CHARGE_TYPE_VARIABLE and SERVICE_CHARGE_TYPE_PERCENT and leave no local copies in the fragment. I still need to check whether ServiceCharge already has such constants. If it doesn't, I add them with the values 2 and 0 so behaviour stays exactly the same. They must be primitive int. Because type is an Integer, comparing it against an int unboxes and compares values, just as the literals do now. If the constants were Integer, != would compare references and could quietly break. I also reword the comments so they talk about variable and percent charges instead of numbers. That includes the note that the automatic rows depend on the stored flag, which optionSelected clears when the variable type is picked.

There are two places where the number stays implicit. The Type row description is still built from the raw value as "SCh_Type_" + type. And optionSelected compares a list position, index, against the type constant. That only works if the option list is ordered by type value. I'm keeping that assumption, but I'll check where the option list is built to confirm the order. I'm not changing how a null type is handled in this pass.

A test should pin down the visible behaviour. A variable charge shows neither the Value row nor the Automatic switch. A percent charge shows a Value row in Percent mode. Any other type shows it in Currency mode. Picking the variable type in optionSelected clears an automatic flag that was previously set, and picking another type leaves the flag alone.